When a request fails with a status outside 2xx and 4xx, for example a 5xx server error, the loader closes and the user sees nothing. That failure looks like success or a hang. Any non-success response should tell the user something, at least a generic error with the status code, just as 4xx failures already do.

In this callback, a 2xx response is handled, and 4xx codes get their own branch. That branch reads `response.errorBody().string()` and shows it through `ReusableMethods.showError`. If reading the body fails, it falls back to `ShowErrorMessage` with `R.string.General_Error` and the code. Any other unsuccessful status falls through with no branch, so the loader closes and nothing is shown. The comment states that openly. I'll add a final else that shows the same generic `General_Error` message with `response.code()`. I'll reuse that existing fallback rather than try to parse a 5xx body, because those bodies are probably not the friendly JSON the 4xx path expects. I'll also update the comment.

The same gap exists in many other screens, so the same else goes into each. Fragments guard it with `isAdded()`. A test should check that a 500 or a 3xx response shows the generic message with its code, and that 4xx behaviour does not change.